When a city has no areas, its city screen keeps the progress dialog up for good. The goods and discounts still load, but the spinner never goes away, so the screen looks stuck. After loading and syncing, the progress should end the same way it does for a city with areas. A test should guard this case.

For a city with areas, the screen dismisses `mProgress` once its work finishes. For a city whose "areas" array is empty, the path that finds no areas probably returns before it reaches the dismissal. The test comment describes a pass after the sync that also finds no areas, and that pass seems to be where the dialog gets left up. I still need to read through `CityActivity` to find every early exit on an empty area list. The fix should make each of them end the progress, rather than adding a special case in one spot. The goods and discount lists should keep loading as they do now.

The test takes Bangkok from the list (`cityFromList(3)`, the store's third city) and empties its areas under the store's lock. It waits until `mGoodsList` and `mDiscountList` each hold one item, since the final pass ends shortly after that. It then sleeps briefly, idles the main looper and asserts that `mProgress` is not showing. A finally block puts the original areas back so other tests still see them.